The quest tests share one game player with the other network, event and world tests. Before each test they only reset the game and close any screen. So a quest test can start with the player in another dimension, in another game mode, or still holding a sticky student effect that an earlier test left. Each quest test should start from the same clean player state as the other suites, so that results do not depend on test order.

Right now QuestTest's @BeforeEach calls reset() and then clears the client screen through Minecraft.m_91087_().m_91152_(null). PacketTest does the same. EventRulesTest instead runs reset() plus its own noStudent(), which sets canRemoveBlue, clears effects, drops the keepEffect entry and the saved effect file, then unsets the flag. None of the three puts the player back in the overworld or in survival. Any test that teleports the player or changes its mode therefore leaks that state into whatever test runs next.

I will gather all of this into one shared helper and have each test class call only that. The helper resets the game. It teleports the player back to the overworld only if the player is in another level, and it sets survival mode. It removes the student effect and closes the screen. QuestTest drops its two inline lines. EventRulesTest keeps its mid-test call to noStudent through the shared class, so its local copy goes away. The new world-data test uses the same helper. A quest test can then check that it starts in survival with no effect, even after another test has moved the player.